In the login flow, the variable named as if it held a time in seconds really holds the count of 30-second periods since the epoch, and its string copy has an awkward name. Readers misread the value. The names should say what it is, with behaviour unchanged.

When the user logs in, the code divides System.currentTimeMillis() by 30 * 1000 and keeps the result in timeInSec. That value is not seconds. It is the index of the current 30-second window. The string form, timeInSec30sec, is logged under the "time" tag and added to the userIdHash string that goes into Hash.encodeSha256. I rename the long to thirtySecondPeriod and the string to period. Changing the arithmetic to get real seconds would change the hashed value and break whatever checks it, so I keep the division and only change the names. Each use of the string changes with it: the Log.v call and the concatenation before the sharedsecret preference.

The output stays exactly the same, so a test should show that, for a fixed clock, the logged value and the value passed to encodeSha256 are the same as before the rename. In DossierActivity, testNewUrl reads like leftover test code, so I rename it to newUrl too. Its Uri cast and null check stay as they are.